The multi-peek bottom sheet scaffold currently has its own scaffold-local state holder that bundles the sheet state with a snackbar host state. Other screens need the same pairing of sheet and snackbar state, and keeping a separate, scaffold-specific type means the app has two parallel notions of "sheet plus snackbar" that callers have to translate between. The scaffold should accept and produce the shared sheet-and-snackbar state type that lives alongside the multi-peek sheet state. Existing call sites and the default remember helper should keep working, and drag and fling behaviour must stay exactly as it is.

Right now the scaffold takes a `MultiPeekBottomSheetScaffoldState`, and `rememberMultiPeekBottomSheetScaffoldState` builds one from a `MultiPeekBottomSheetState` (defaulting to `MIDDLE_EXPANDED`) and a remembered `SnackbarHostState`. It is keyed on both in `remember`. Inside the scaffold, everything to do with the sheet goes through `scaffoldState.sheetState`. That covers the nested-scroll connection's `onPreScroll` (only upward drags, via `performDrag`), `onPostScroll` (any drag leftover), `onPreFling` (fling the sheet while its offset is still below the content/footer threshold) and `onPostFling`. It also covers the local `sheetState` that gets passed down to `MultiPeekBottomSheetScaffoldStack`.

What I need is for this scaffold to work with the shared `BottomSheetSnackbarState` from `app.sheet`, next to `MultiPeekBottomSheetState`, so there is no longer a scaffold-only holder. On that type the sheet is exposed as `bottomSheetState`, not `sheetState`. So every access in the nested-scroll callbacks and the local binding gets renamed, and nothing else changes. The drag directions, the `NestedScrollSource.Drag` checks, the threshold expression `fullHeight - processedSheetContent.value + footerHeight + destinationHeight`, and the decision to report the whole available velocity as consumed all stay the same. I'm renaming access paths only, not changing behaviour.

I could keep `MultiPeekBottomSheetScaffoldState` as a thin wrapper or typealias. But having two names for one concept is exactly what I'm trying to get rid of. So the parameter type and the return type of `rememberMultiPeekBottomSheetScaffoldState` both become `BottomSheetSnackbarState`. I keep the helper's name and its parameters so the default argument and existing callers still compile. The helper now builds the shared type positionally with `(sheetState, snackbarHostState)`. I should check that constructor's parameter order when I write it, since passing positionally hides a swap. I also need to check that the shared type still exposes the snackbar host state, because `snackbarContent` receives a `SnackbarHostState`.

Callers that imported `scaffold.MultiPeekBottomSheetScaffoldState` will break. The quickest fix that leaves their code unchanged is an import alias, `app.sheet.BottomSheetSnackbarState as MultiPeekBottomSheetScaffoldState`, which one screen uses. Those callers probably read the sheet state too, and any `.sheetState` access there has to become `.bottomSheetState`. Whether the old class file itself goes away or stays around unused is something I still need to look at across the project.

For tests, I want to pin down that the remembered state hands back the same `MultiPeekBottomSheetState` and `SnackbarHostState` that were passed in, and that it is stable across recomposition while those inputs don't change. Next, the nested-scroll behaviour: an upward drag on the child expands the sheet first, a downward drag only moves the sheet with what the child leaves over, and an upward fling past the threshold goes to the inner list instead of the sheet. Finally, a snackbar shown through the shared state's host should still appear in the scaffold.